Robolectric tests that open the water reminder screen from its full-screen notification run against a keyguard that does not behave like a phone. On Android, a dismiss request with no callback is allowed. The shared test base should get a keyguard that accepts such a request, so these screen tests reflect real devices.

Today the AppTest base class registers only Start.FirebaseProbe and Start.PhoneNotificationManager as shadows, so KeyguardManager falls back to the stock Robolectric shadow. The reminder screen probably calls requestDismissKeyguard without a callback when it opens over the lock screen. The stock shadow likely does not cope with a null callback the way Android does, which would break the new ReminderScreenTest cases. I am adding Start.PhoneKeyguardManager, which extends ShadowKeyguardManager. Its override (minSdk 26) hands the call to super only when a callback is given, and otherwise ignores it.

The shadow lives in Start next to the other phone shadows, and Start's own @Config gets it too, so the two stay alike. That is better than patching each test. I am also turning AppTest's @Config into a multi-line form so the longer shadows list stays readable. The tests should show that the reminder screen opens and works with the keyguard in place, without a callback.